The install wizard can measure disk space and offer products only for an Installer, so a download-only flow, where products are downloaded into a folder rather than installed, cannot reuse the wizard's file-system size checks or product selection. Both should work for downloads too.

Today FileSystemImpl holds an Installer and takes one in its constructor. The factories that build it, InstallFileSystemFactory and its implementation, also accept only an Installer. AvailableProductModel is tied to Installer in the same way. A Downloader is a SoftwareManager but not an Installer, so none of these can serve a download flow. My reading is that FileSystemImpl only needs what SoftwareManager offers, such as the selected products' size, and uses nothing specific to installing. That still needs a check against its method bodies.

So I widen the field and constructor parameter to SoftwareManager rather than adding a parallel download-only file system. Installer callers keep compiling only if Installer is itself a SoftwareManager, which I should confirm. InstallFileSystemFactory, its Impl, InstallModelFactory and its Impl have to change with it, and AvailableProductModel and createProductModel change the same way. A test should pin down that FileSystemImpl reports the same required size for an Installer as it did before, and that it also accepts a Downloader.